Network results sometimes never reach the screen, or fail, because the LiveData returned from a Retrofit call is set from whatever thread delivers the callback. When callbacks arrive off the main thread, as on a host JVM under Robolectric, setting the LiveData value is not allowed there. Results and errors should always land on the main thread, on a device and in tests alike.

Today toLiveData creates a MutableLiveData, sets it to loading, enqueues the call, and then writes data.value straight from onFailure and onResponse. On a device Retrofit posts those callbacks to the main thread, so this works. On a host JVM Retrofit does not detect Android and runs them on OkHttp's own threads. LiveData.setValue there either throws or misbehaves. I wrap both callbacks in a post to a Handler on the main Looper. That way the success mapping and Utility.handlingErrorInApi also run on the main thread. I keep setValue rather than switching to postValue, because postValue can merge quick updates and drop the loading state. The initial loading value is still set synchronously, so callers need to create the LiveData on the main thread.

I also set a callbackExecutor on the Retrofit builder that posts to the main looper, which makes callbacks consistent everywhere. The Handler in toLiveData still guards any call built outside that Retrofit. A test should enqueue a call, idle the main looper, and check that the LiveData moves from loading to success and, separately, to an error.